The grab-bag helper our fragments call for progress dialogs, alert dialogs, stored preferences and fonts is named as if it only dealt with languages. That misleads anyone reading the code. Preference access is also split across two differently named helpers, and there are two near-identical preference getters. I want all of this reached through one clearly named, general-purpose app utilities class and one preferences helper, with the screens behaving exactly as before. The reschedule detail, calendar schedule, prescription explanation and payment options screens are affected. Nothing a user sees should change.

Right now this reschedule detail fragment goes through LanguageHelper for three unrelated jobs. It builds the progress dialog in loadClaimPayment. It shows the "Error" / "Connection Error" alerts in the failure and empty-response branches. It reads the stored "da_m_get" patient JSON when the view is set up. None of these has anything to do with language, so the class name points readers the wrong way. The fragment already imports PrefUtils for preferences. Other fragments, like the calendar schedule and prescription explanation screens, still use PreferenceHelper for the same job. The calendar screen also calls a getPreferenceString variant where this file calls getPreference. That is the inconsistency I want to fix.

I'm going to move callers onto a general AppUtils class and standardise preference reads on PrefUtils. I'll collapse getPreferenceString into getPreference, and that has to happen in the call sites too. I considered keeping LanguageHelper as a thin forwarding facade so untouched callers keep compiling. I don't want that, because it leaves two names for the same helpers and the naming problem stays. Instead I'll update every caller in one pass: the calendar schedule, prescription explanation and payment options fragments, plus whatever else still references LanguageHelper or PreferenceHelper. That still needs a project-wide search. I also need to check that AppUtils really offers createProgressDialog, showAlertDialog, showErrorDialog, getPreference, loadAktivRegular and getTextTypeface with the same signatures, so every call site is a pure rename.

Behaviour in this file must stay identical. When the stored "da_m_get" value is null or empty, the patient info is not parsed and patientId stays "". In loadClaimPayment, the progress dialog is created only once and reused. The path where a successful response has no body dismisses the dialog and then shows "Connection Error". The onFailure path still dismisses the dialog and shows the generic "Error" alert with the translated OK label. I'm not changing any of this logic. Only the receiver of each call changes.

For verification, the build compiling is the first real check, since any missed reference shows up there. Beyond that, a test should pin three things. getPreference for "da_m_get" must return the same stored string as before, including null and empty values. Loading this screen with no stored patient must leave patientId empty. The progress and alert dialogs must still appear and dismiss on the failure and empty-body paths of the claim payment request.